When the repair list fails to load because the response is malformed JSON or the request itself fails, the screen gets only a toast or a log entry. The refresh and loading state never finishes. Every failure should end the load as a failure, so the list isn't left stuck.

Today RepairListRequestCallback2 catches JsonParseException, shows err_network_data as a toast and returns, so it sends nothing to the handler. onTextFailure only calls super and logs with the request tag. The handler's codes are 1001 for a page loaded, 1002 for an empty list, 1003 for no more data and 1004 for a failed load. For these two paths the activity never learns the load ended, and its refresh layouts probably stay in the loading state. The fix is to send 1004 in both places, after the toast on a parse error and alongside the logging on a transport failure. I'm not adding a new code, because 1004 already means "load failed" and the handler presumably handles it.

The same gap exists in RepairListRequestCallback and in RepairListCallback's non-OK branch. FixListCallback needs a matching failure message on its own handler. All of them should change together so the behaviour is consistent. I still need to check whether this callback's non-OK result path already sends 1004. A test should feed in a malformed body and a transport failure and assert that 1004 reaches the handler exactly once in each case.